The collage code is full of misspelled identifiers: fields like bitmapEmppty and treamBitmap in the sandbox views, and helpers such as residfill, prepearImage and RotateBitmap elsewhere. These typos make the code harder to read, search and extend. Please rename them to their correctly spelled forms throughout the project without changing any behaviour, so that callers and tests use consistent, readable names.

In this view the constructor decodes R.drawable.icon_empty into a field named bitmapEmppty. The touch handler passes it to updateBitmap when a selected layer has no stream. The Uri behind setStreamBitmap and getStream is stored in treamBitmap. Both names are plain misspellings, and nothing depends on them outside the class. The field and the bitmap field are package-private or private, so renaming them to bitmapEmpty and streamBitmap only touches this file's declarations, the assignment in the constructor, the bodies of setStreamBitmap and getStream, and the single use in onTouch. The public accessors setStreamBitmap and getStream already carry correct names and stay as they are, so other classes need no change for this part.

The same cleanup spans the project. The other SandboxView2 gets the same field renames, and its setter parameter goes from tream to stream. Utils.residfill becomes resizeFill and RotateBitmap becomes rotateBitmap. Each FrameType class's prepearImage becomes prepareImage. Every caller has to move with them, including MainActivity and the existing tests. I still need to search for any remaining references to the old names before building. Since behaviour is unchanged, tests only need to compile against the new names and keep asserting the same sizes and pixels.